The router's "go back to a screen and replace it" call uses argument names that misdescribe their roles: "childScreen" is really the screen to return to, and "selfScreen" is the screen that takes its place. Callers, such as the camera Wi-Fi switch retry, should read clearly, and navigation behaviour must stay unchanged.

In CameraSwitchWifiErrorViewModel, the SWITCH_ONLINE_TO_OFFLINE_FLOW retry calls router.backToAndReplaceScreen. It passes CameraScreens.CameraSettings.WiFiList::class as childScreen and CameraSwitchWifiScreens.Offline.startFlow(cameraType, cameraId) as selfScreen. The comment above the call says what really happens: it goes back to the Wi-Fi list and swaps that list for the start of the offline flow. Neither parameter name says that. I am renaming them on the router to backToScreenClass and replace, so each call site reads the way it behaves. The other choice is to keep the old names and add a comment at every caller. That leaves the confusion in the API itself, so I prefer the rename.

Every caller that uses named arguments has to be updated. I still need to check the other call sites of backToAndReplaceScreen across the project. As part of the same navigation cleanup, ReconnectCheckViewModel moves to calling toNavigationEvent() on the screen instead of wrapping the screen in it. A test should confirm two things: the offline retry still pops back to WiFiList and replaces it with the offline start screen using the same camera arguments, and the INSTALLED path still navigates to the success screen.